The reflection helpers in `JvmClassName.ValueResolver` use a set of `app.core` types with unclear short names, such as `jD`, `jI`, `jM`, `jN`, `jO`, `jR`, `jm`, `ji` and `jn`. Their roles are hard to read. The class also takes `Lambda` without type arguments, although the standard library's `Lambda` is generic.

I want every signature in `ValueResolver` written in the standard Kotlin reflection and `kotlin.jvm.internal` types. Callers and subclasses should be able to use the results as ordinary Kotlin reflection objects. The class should build cleanly against the stock standard library with no dependency on those `app.core` names.

Today `ValueResolver` is a small open class. It turns raw JVM values into reflection objects. `createDeclarationContainer` wraps a `Class<*>` and a module name in `jn` and returns it as `jI`. `createClassReference` wraps a class in `ji` and returns `jD<*>`. The group of `functionReference` and `propertyReference*` methods hands the incoming `kotlin.jvm.internal` reference straight back, typed as `jM`, `jN`, `jO` or `jR`.

That pass-through only type-checks if those `app.core` names are the same types the references already implement. So they are probably aliases or copies of `KFunction`, `KProperty0`, `KProperty1` and `KProperty2`. Likewise `jn` and `ji` are probably the package-reference and class-reference implementations. `getLambdaName` takes `jm<*>`, and `lambdaName` passes a `Lambda` into it. That fits `jm` being the function-base interface that `Lambda` implements.

The problem is readability and coupling. Anyone overriding these methods has to know what each opaque name means. The raw `Lambda` parameter also does not match the generic `Lambda<R>` in the standard library.

The straightforward fix is to name the real types. The return types become `KDeclarationContainer`, `KClass<*>`, `KFunction<*>`, and `KProperty0/1/2` with star projections. The constructions become `PackageReference(jClass, moduleName)` and `ClassReference(jClass)`. `getLambdaName` takes `FunctionBase<*>`, and `lambdaName` takes `Lambda<*>`.

I could keep the `app.core` names and add typealiases locally, but that keeps the indirection the task wants gone. Since each property reference class already implements its `K*` interface, the bodies stay as plain `return reference` with no casts. The mutable variants can keep the read-only return types. `MutablePropertyReference0` is a `KMutableProperty0`, which is a `KProperty0`, so the existing shape of those signatures is preserved.

Edge cases are mostly about behaviour staying put. `getLambdaName` still strips the `kotlin.jvm.functions.` prefix when present. It still relies on the first generic interface, and its comment notes that the index throws when the class implements no interface. I am not changing that logic, only its parameter type.

`Lambda<*>` is not a narrowing relative to a raw type. Any caller that passes a `Lambda` instance should still compile, because every lambda is some `Lambda<R>`.

Anything that overrides these open methods, or calls them and expects the `app.core` types, needs a look. Overrides with the old signatures will no longer override anything. If the `app.core` types are not identical to the standard ones, call sites assigning to them would break. I also need to drop those imports and check whether anything else still uses them.

For tests, I want to pin down a few things. `createClassReference(String::class.java)` should return a `KClass` whose Java class is `String`. `createDeclarationContainer` should return a `PackageReference` carrying the given `jClass` and module name. A lambda such as `{ x: Int -> x }` passed to `lambdaName` should yield a name starting with `Function1`. Each `propertyReference*` and `functionReference` method should return the very same instance it was given.